The shadow drawable that draws a rounded-rectangle card shadow behind a wrapped drawable relies on a home-grown wrapping base class. We want it to use the support library's drawable wrapper, so that state, callbacks and tinting behave like any other wrapped drawable and we can drop our own wrapper. Two more things are wanted. A freshly built instance should be ready to draw, with its paints, card bounds and default shadow colours in place. Changing the corner radius should leave the shadow size untouched.

Today the class extends WrappingDrawable and reaches the inner drawable through a wrappedDrawable field, for example in buildComponents, where the card bounds are pushed onto it. setCornerRadius just forwards to setShadowSize(radius, rawMaxShadowSize). That ties a radius change to the whole shadow-size path, which probably also recomputes the padding and shadow sizes, even though only the radius has changed. The no-argument constructor calls super(null) and nothing more. Where the paints, cardBounds and the colours get set up in the old layout needs a look, because the new base class will not do it for us.

I switch the parent to android.support.v7.graphics.drawable.DrawableWrapper. Its constructor still takes null. Because the wrapped drawable now sits in the base class, buildComponents reads it through getWrappedDrawable(). The constructor builds cornerPaint as an anti-aliased, dithered fill paint, copies it into edgePaint, creates an empty cardBounds, and sets the start colour to 0x44000000 and the middle colour to 0x14000000, the design library's shadow colours. setCornerRadius now rounds the radius into cornerRadius, marks the drawable dirty and calls invalidateSelf, so the next draw rebuilds the shadow pieces. I could keep routing it through setShadowSize, but that mixes up two separate settings.

Edge cases: getWrappedDrawable() is null until something is wrapped, so buildComponents must not run before then. Any other use of wrappedDrawable, and any code that assumed WrappingDrawable, has to move over too. A test should check that setting the radius changes cornerRadius, keeps rawMaxShadowSize the same, and that the wrapped drawable's bounds match the inset cardBounds.